The bottom navigation setup in the Lidarr screen is hard to read and maintain. It talks to SpaceNavigationView through one-letter calls and a public field: f, b, g, e and a, plus setting g0 to true. It also uses click and long-click listener types from an unnamed package rather than the library's own interfaces. Nobody can tell from the code what toggles the icon-only mode, what adds an item, or what shows or hides the queue badge. Please bring this screen onto the library's real, named API, the same way Radarr and Sickbeard are being done. The bar should look and behave exactly as it does now.

Today the Lidarr screen builds its bottom bar by grabbing the SpaceNavigationView and setting a bare field, g0, to true. It then adds four SpaceItems (Sort, Activity Queue, Search, Menu) through a method called a. The queue badge at index 1 is handled in UpdateQueueSpaceNavBadge. There f(1) asks whether a badge is showing. If one is, b updates the count. If not, g shows a new badge in the Lidarr accent colour at the LEFT position. When the count drops to zero, e(1) hides the badge, but only if f reports one is present. Click handling goes through SpaceOnClickWithContextListener, and long clicks go through an anonymous SpaceLongClickListener from the unnamed package.

The single letters don't say what they do. Going by how they are used, they probably line up with the library's named methods. g0 = true is the icon-only flag, which showIconOnly() sets. a is addSpaceItem. f, b, g and e are isBadgeShownAtIndex, changeBadgeTextAtIndex, showBadgeAtIndex and hideBadgeAtIndex. The arguments stay exactly the same: index 1, the count, getColor(R.color.lidarr_color_accent) and BadgePosition.LEFT. I keep the existing branching too, so hide is still only called when a badge is shown and update is only called when one exists. I don't want to widen the behaviour on either edge. Calling showIconOnly() instead of writing the field should have the same effect, but I should confirm it doesn't reset anything else. The order of calls before the colour setters stays as it is.

For the listeners, I swap the unnamed SpaceLongClickListener import for com.luseen.spacenavigation.SpaceOnLongClickListener. The anonymous class keeps its overrides, including the empty onCentreButtonLongClick. For clicks, I'd rather use the existing LidarrNavigationListener class, whose comment already documents the index mapping: 0 sort, 1 queue, 2 search, 3 FAB toggle, centre adds. That is better than keeping SpaceOnClickWithContextListener or inlining an anonymous class the way Radarr does. The mapping lives in one place, and that class is being moved onto SpaceOnClickListener too. I still need to check that it provides everything SpaceOnClickWithContextListener did, including reselect handling, so nothing is lost in the switch.

Radarr and Sickbeard need the same renames, and Sickbeard also needs d renamed to changeItemIconAtPosition. Any other screens that still use the unnamed listener types or the one-letter calls need a look. Once nothing refers to them, the unnamed SpaceClickListener and SpaceLongClickListener can probably go, but I should search for remaining users first.

A test should pin the badge state machine on index 1. A positive count with no badge shows a badge in the accent colour. A later positive count changes its text. Zero hides it. Zero with no badge does nothing. A second check should confirm that four items exist in the stated order, the bar is icon-only, and taps on indexes 0 to 3 and the centre reach the same actions as before.